The graph-building methods in ZallaLix, createGraph and parallelCreateGraph, carry leftover clutter. Each copies the criteria parameter into a redundant local alias. Each keeps an edge counter that is incremented and never read. createGraph also declares progress-tracking variables it never uses, which it has no reason to have since it reports no progress. Separately, there is a stray space in the flood-fill code's list add call, and setAssessment's parameter is misspelled. I want this tidied so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

Both graph builders take a HashMap of criteria and immediately assign it to a local named crit, which is then only passed to bond.calculateScore. The alias adds nothing. In parallelCreateGraph the anonymous SwingWorker can already capture criteria directly, because the parameter is never reassigned and so is effectively final. I will drop crit and pass criteria straight through in both methods. The scoring input does not change.

The count variable is incremented once per added edge in both methods, but it is never read, so it goes. In parallelCreateGraph, vCount, v100, n and update still take part in the percentage reporting. I keep them and only remove count from that declaration. In createGraph, the whole declaration of count, vCount, v100, n and update is dead. That method runs on the calling thread with no intermediate progress, so it never touches them past the declaration, and I remove the declaration and the update flag together. Before deleting, I need to check that nothing later in createGraph's loop refers to vCount or update. If something does, the removal would not compile.

The other two edits are cosmetic. The call on examList in the breadth-first patch fill has a space between the dot and add. It is legal Java but looks like a typo, so I close it up. setAssessment names its parameter assesment. Renaming it to assessment means the body must use this.assessment on the left side to refer to the field, which it already does. The field reference stays correct and the setter's signature is unchanged for callers, since Java parameter names are not part of the signature. I could have changed the field name instead, but the getter and field already use the correct spelling, so only the parameter needs fixing.

None of this should alter output, so the test is a regression check. For the same grid and criteria map, createGraph and parallelCreateGraph should produce the same vertex count, edge count and edge weights as before. Every edge should still map to its Bond in edgeBimap. parallelCreateGraph should still publish percentage progress. setAssessment followed by the getter should return the same object.